The personal-center goods row holder names its fields by a numbering that does not match the layout: textSecond is the right title and textThird the left price. That makes binding mistakes between left and right cells easy. Each field should be named for the left or right cell, title or price, it holds.

PersonalCenterItemHolder has package-private fields: layoutFirst/Second, imageFirst/Second and textFirst through textFourth. PairAdapter.getView fills them from R.id.left_cell, left_image, left_title and left_price, and from their right_ counterparts. The numbering hides that pairing. textFirst and textSecond are the two titles, and textThird and textFourth are the two prices, so "second" means the right title while "third" means the left price. I'm renaming every field to follow the layout ids: leftCell, rightCell, leftImage, rightImage, leftTitle, rightTitle, leftPrice and rightPrice. Each name then says plainly which cell and which role it fills. I'm leaving the class shape and the constructor alone. The constructor still takes the view and doesn't keep it.

Because the fields are package-private, every access has to move together. PairAdapter's getView assigns them at creation and probably reads them again when it binds the goods, so I'm renaming its locals and parameters at the same time. Any other class in the package that reads these fields still needs a search. The rename shouldn't change behaviour. A useful test inflates a row and checks that each field holds the view with the matching id, for example that leftPrice is the left_price view and not the right title.